Several test classes each keep their own copies of view-tree search helpers. HomeJobsTest borrows one from PayfastDepositActivityTest and also keeps a one-off field2. The duplicated walkers differ subtly, for example in whether they skip invisible views. Tests should share one set of lookup helpers so dialog and screen queries behave the same everywhere.

In HomeJobsTest, field reaches into PayfastDepositActivityTest.all to collect views of a type under the dialog's decor view. A separate field2 does the same against a given AlertDialog so the PIN test can type into the first EditText of the still-showing pin dialog. Other tests repeat the walk. PayfastDepositActivityTest has both all and find, CurrencySpinnerTest has its own find, and SplashVideoTest has a TextureView-only find. These copies differ: all keeps only views whose own visibility is VISIBLE, while the find variants match regardless of visibility.

Since HomeJobsTest already extends AppTestSupport, the cleanest home is a public all (VISIBLE views in layout order) plus first in that base class. Tests without the base class can call them statically. Here field then just calls the inherited all. I drop field2 and inline the lookup at its single call site, because a second helper for one use is not worth keeping. One thing to check afterwards is whether callers that used the old find now get a different view, since first skips non-VISIBLE ones. The existing PIN-change test should still pass unchanged.